The adapter method that decides whether to hide the location "Change" button is named as though it also checks for a location-error row, but it only looks for a WORKING row. The name misleads readers. It should be renamed to match what it actually checks, with no change in behaviour.

Inside the table adapter, the method `isNearbyWorkingOrLocationError` loops over the row types and returns true only when a WORKING row is present. Its own doc comment says that no other row type is checked. The name promises a location-error check that the method does not do. Someone reading the code that hides the Change button would reasonably think that button is also hidden on a location error, which is not the case. The fix is a rename to `isNearbyWorking`. I am not adding a location-error check, because nothing here says the behaviour itself is wrong.

The one call site I know of is where the Change button is set to GONE and made non-clickable while the nearby search is running, and it needs to move to the new name. Other callers should turn up at compile time. Behaviour stays the same, so no new test is needed beyond checking that the button still hides exactly when a WORKING row exists.